The bonus form's composable lambdas don't work against the real libraries. The remote-image slot tries to construct Coil's SubcomposeAsyncImageScope directly, but that is only a scope type; its real implementation isn't reachable from our code. The context-menu item branch depends on helpers with unclear names (q.c_2, t.a_2.c, q.b_2.a.E) instead of Compose foundation's context-menu colors, its blank-label check and the scope's own item renderer. Image content and menu items should render through the actual library pieces, and blank labels should still be rejected, so the form builds and behaves like a normal Compose context menu.

In the image branch, once shouldExecute passes, I call RemoteImages.setConstraints and then invoke cardState with a freshly constructed SubcomposeAsyncImageScope built from NkCard, widthRules, verticalArrangement and pressedElevationDp. Coil keeps its concrete RealSubcomposeAsyncImageScope file-private, so there is nothing public to instantiate. I am adding a subcomposeAsyncImageScope helper next to setConstraints in RemoteImages. It finds that class by name and calls its public eight-argument constructor, passing our scope, painter, alignment and content scale, with contentDescription null, alpha 1f, colorFilter null and clipToBounds true. Keeping the reflection in one Kotlin helper keeps this lambda a one-line call, and it lets me pin the constructor's parameter types in a single place.

In the context-menu branch, obj is the item scope and is cast to q.c_2. A blank label goes to t.a_2.c, and the item is then drawn through q.b_2.a.E. I don't know what those names stand for. The real types are ContextMenuColors for the scope argument, InlineClassHelperKt.throwIllegalStateException for the label check, and the ContextMenuScope's own itemUi function for drawing. That function isn't public, so I read it from second through PrivateAccess.get and invoke it as a Function8 with the same arguments and the same itemFlags computed from $changed3. Calling ContextMenuScope's own itemUi is better than copying its layout, because copied drawing code would drift from the library.

The edge case worth testing is a blank label: throwIllegalStateException throws, so that item isn't drawn. A test should assert an IllegalStateException with "Label must not be blank". It should also check that a non-blank label reaches itemUi with the modifier, label, Boolean.TRUE, colors, content, onClick and flags passed through unchanged. For images, it should check that the built scope carries the given painter, alignment and content scale with the default alpha and clipping. That test would also catch any library upgrade that changes the public constructor's signature.